A video ad from the ad server carries no indication of whether it should get a close button while it plays, so the full-screen screen cannot honour that choice for a VAST ad. Each loaded ad should record this per ad, so that video presentation can follow it.

AdData now holds only the ad's type, its adm markup or creative URL, its click URL, its burl and its crid. Nothing in it says whether a video may be closed. The full-screen activity looks the ad up in the AdDataCache by its cache key, so whatever the video presenter needs has to come along inside AdData. I'm adding a final boolean, withVideoCloseButton, which is set through the constructor and read through isWithVideoCloseButton. It follows the existing immutable getter pattern, which is simpler than a setter or a separate lookup keyed by crid.

Because the constructor signature changes, every place that builds an AdData must pass the new flag. That probably means the ad-server response parsing, the mediation adapters and the tests, and those still need checking. For html and image ads the flag doesn't matter: FullScreenHtmlAdPresenter always shows its close button once started. A test should check that the flag survives a round trip through the constructor and the getter, and that parsing maps the server's value onto it.